The play-test helper for video formats imports its log functions from a `log` package. The rest of the module now logs through the shared helpers on `UrlJumpHandler`'s companion. Point this file at those helpers too, so it compiles against the same logging API and keeps its timeout and failure messages.

`PlayTestJobCoroutine.invoke` runs a play test and, on failure, logs in two ways. A `TimeoutCancellationException` goes through `logError` with no throwable. Any other error goes through `logErrorWithThrowable` with the exception attached. Both currently come from `log.logError` and `log.logErrorWithThrowable`, and both are called with a named `message` argument. Other files in the module are moving to `app.intent.UrlJumpHandler.Companion`'s helpers. Their second parameter is named `format`, not `message`, so swapping the imports alone would break both named-argument calls.

I import the companion members directly and rename the argument to `format` in both calls. The tag "VideoFormatChecker", the message strings and the timeout branch stay as they are. A `logging` package with top-level wrappers exists and would also work. Still, going to the companion matches what neighbouring files do. A test could check that a timeout logs without a throwable and that other failures keep theirs.